The novel reader's markup handling is broken in several places at once. Decimal character references decode to the wrong characters. Ruby annotations lose both their base text and their reading. Inline colours from style or color attributes are ignored. Class-based emphasis never matches. Opening and closing tags are not recognised by name. Chapters that use these features render as garbled or plain text. Entities, ruby, colour and class detection should work again so that chapter text looks the way the source intends.

Each broken helper in this file has an empty string or empty character set where a real pattern belongs. In `decodeNumericEntity`, `entity.startsWith("", ignoreCase = true)` is always true. Every entity, decimal ones included, therefore goes down the hex branch and is parsed from `substring(2)`. In `isTag`, `trimStart` gets no characters, so "<" and "/" stay on the tag and `startsWith(tagName)` fails. `extractRubyBase` and `extractRubyText` search for "", which matches at `start`. The base comes out empty. The ruby text ends up as the empty span at `start + 4`, or "" when that offset falls outside the range. `parseColorFromTag` uses empty regexes that match with no capture group, so group 1 is null and no colour is returned. `hasClass` fails in the same way, and its split on an empty regex would cut the class list into single characters in any case.

The fix is to put the intended literals back where they belong. Hex entities are detected by "#x" with `ignoreCase`, so "#X" also works. `isTag` trims '<' and '/'. Ruby helpers look for "<rt>" and "</rt>". Colour is read from a `color:` style declaration first and from a `color=` attribute as the fallback, with surrounding quotes trimmed. `hasClass` captures a quoted class attribute and splits it on whitespace runs. I could replace this whole layer with a real HTML parser, but the surrounding code works by index and offset, for example `mapReaderVisibleOffsetToOriginalText`. Keeping the small regex and indexOf helpers preserves those offsets and changes much less.

Some of the offsets depend on the exact literals, so they need checking. `contentStart = rtStart + 4` only holds if the search string is the four-character "<rt>". A `<rt>` carrying attributes would not be found by this search, and I accept that. `contentEnd` must lie in `contentStart..end`, so an empty reading is still allowed. The primary colour capture stops at ';', quotes or '>', so a trailing declaration or closing quote is not included. The fallback stops at whitespace or '>', and any quotes around it are then trimmed. The three-character `#rgb` expansion is already in place and only works once a value is actually captured. Because the class regex requires a quote character on each side of the value, unquoted class attributes still won't match. That is acceptable for the markup the reader sees, but worth knowing.

Nothing else needs to change to call these helpers; their signatures stay the same. The reader activity is being adjusted separately to skip overflow repagination for image pages. That work is independent of this parsing fix.

Tests should cover several cases. `decodeNumericEntity` should decode both a decimal and a hex reference, including an uppercase "#X". Ruby extraction should return the base before `<rt>` and the reading between `<rt>` and `</rt>`. `parseColorFromTag` should handle a style colour, a quoted `color=` attribute and a short `#rgb` value. `hasClass` should find a class among several space-separated names. `isTag` should recognise both opening and closing forms of a tag name.